When the system restores the cloud compile screen after the app is killed, no draft is current. The screen should still open, and tapping compile should close it cleanly instead of crashing or acting on a missing draft. This case needs test coverage.

Normally the compile screen is opened from an existing draft, which the rest of this test class sets up with saveDraft. After the process is killed and the system recreates the activity, that draft may be gone. I reproduce this by saving a draft and then deleting it through DraftManager, so nothing is current. Then I build CloudCompileActivity directly with Robolectric. Whether the activity's creation and compile handler already cope with a null current draft, or still need a guard, is something I have to check in the activity code itself.

The outcome I want is simple. Setup must succeed, so the screen shows and does not crash. A tap on tv_compile must leave the activity finishing, not start a compile against a missing draft. The test asserts isFinishing and then pauses, stops and destroys the controller, so teardown is exercised as well.